Management accounts created from the group admin screen cannot sign in through the app's regular login screen. The login form only accepts an email address, so a username like "budiman1" is refused before any request is sent. Staff should be able to log in with their username and land on the admin home. Their account level and display name should be saved, just as for email logins.

Today the group admin test ends by checking the new account only through the `role(...)` helper, which expects "Operasional". That checks what the server reports. It never shows that the person can actually use the login screen. In `LoginActivityTest`, a case currently pins down that "waiter@resto" is rejected with "Enter valid email address" and that no request goes out. That check is what blocks usernames, so it has to be dropped along with the email-format validation. The empty-field toast and the server's "Wrong password" message stay.

I want the group admin test to run the real flow. After renaming the account to "Budi Baru", it calls `LoginActivityTest.logIn("budiman1", "budi123")` and asserts that the intent started targets `AdminActivity`. It then reads `LoginPrefs` and expects account level "12" and management name "Budi Baru". The name check matters most, because it confirms the login reads the edited label and not a stale one. Other screens probably depend on those prefs, so checking them is better than checking the role string. I also want to assert that the waiter button's text reads "Waiters" before it is clicked, so a label change on the admin home gets caught. Whether `logIn` is exposed as a reusable helper in `LoginActivityTest` still needs a look.